The chat task still imports null checks and the list helpers from the old app-prefixed packages (app.checks, app.collections), while the rest of the codebase now uses shared utilities under plain package names. Moving this file onto the shared helpers keeps it consistent with the others and lets the duplicate helpers be retired. Filtering behaviour must stay exactly as it is.

Right now ChatTaskLambda takes NullChecks from app.checks and CollectionUtils and ListFactory from app.collections. In the filtering loop it builds a two-element list of MembershipState.JOINED and MembershipState.LEFT with ListFactory.listOf. It skips an item when membership is null or in that list, and it also drops redacted events. Other files are already moving to checks.NullChecks, collections.CollectionUtils and collections.ListsHelper. So this file is one of the ones left on the old helpers. I'll point the three imports at the shared packages and call ListsHelper.listOf in place of ListFactory.listOf.

I'm leaving the other app.collections imports (ArrayUtils, ReversedIterator, ReversedView, SizeUtils) alone, since this task covers only these three. The shared CollectionUtils.contains and ListsHelper.listOf have to keep the same signatures and semantics: listOf over a MembershipState array, and contains on a List. That still needs a check before I rely on it. A null membership never reaches contains, because the null test short-circuits first. A test should confirm that JOINED, LEFT and null-membership events are dropped, that other membership states and non-event items stay, and that redacted events are still removed.